The sticker detail screen loads stickers through Glide calls with unclear short names such as `l_2`, `F0`, `H0` and `E1`. They are hard to read and probably do not match Glide's public API. Stickers, including animated WebP, should load fit-centered as before, through readable standard Glide calls.

Right now `StickerDetailAdapter` creates a transformation of class `l_2`, passes it through `F0`, wraps it in a `WebpDrawableTransformation` for `WebpDrawable` through `H0`, and adds the `RequestListener` through `E1`. The comment says the same transformation should reach animated WebP drawables. The share activity imports `l_2` from Glide's bitmap package, and that is the spot where it becomes `FitCenter`. So I map `l_2` to `FitCenter`, and both transform calls to `optionalTransform`: the plain one and the one keyed on `WebpDrawable.class`. `E1` becomes `listener`.

I pick `optionalTransform` over `transform` because the optional form skips resource types it cannot transform rather than failing, which is probably what these calls meant. I use `listener` rather than `addListener` to keep a single listener on the request.

The request options and the listener body stay as they are, so on failure the image is still hidden and the loading view stays up. The same short names show up in `JKStickerShareActivity` (`E`, `c`, `K0`, `y`, `C1`), and other files probably need the same sweep.

To check it, the project should compile. Static and animated stickers should render fit-centered, and animated WebP should keep animating. A failed load should still leave the loading view visible.